In the start-button handler of RealVoiceActivity, the flag that records whether the current track's audio is already cached on disk has an opaque one-letter name. The comments and the playback condition read poorly because of it. It should have a name that says what it means, with no change in behaviour.

Under R.id.start, the handler declares a boolean f that starts false. Inside a try it gets the voice URL from voiceService, resolves a cache path with DefaultCachePathResolver, and sets f to whether that file exists. Any exception, including one from a null voiceService, leaves it false. Playback then goes ahead if audio is already playing, if the book has no wifi restriction, or if f is true. Otherwise the no-wifi dialog comes first. The name f gives no hint that it means "this track is already downloaded", and the comment above the try has to refer to it by that bare letter.

I'll rename it to cached in three places: the declaration, the assignment, and the disjunction in the if. The comment that mentions it changes to match. This is a local variable, so nothing outside the case block uses it and no other file needs to change. The logic, the order of the checks and the exception handling all stay as they are. Existing tests of the wifi prompt should pass unchanged. No new test is needed for a rename.